Several classes still cast values coming out of generic containers even though the element type is already known. Examples are the SpipeUserStatus cache lookup in BaseUser and map or weak-reference reads elsewhere. These casts are noise and hide type mismatches. They should go, with behaviour left exactly as it is.

In BaseUser the status lookup reads sCache.get(userId) and casts the result to SpipeUserStatus. On a miss it creates a new SpipeUserStatus and puts it back into the cache. Putting a SpipeUserStatus back suggests sCache is probably already typed with that value, but I still need to check its declaration. If it were a raw or Object-valued cache, dropping the cast would break compilation. The same pattern shows up in SpipeData's toArray call and in MineItemLayout's map reads. It also appears in ActivityStarter, whose WeakReference gets feed Context, Fragment and Activity calls.

I'm dropping the casts instead of rewriting the code around them. The casts add nothing at runtime when the generics are right, so removing them keeps the null checks and lookup order unchanged. The compiler then enforces the types for us. There is no behavioural edge case here: a null from get still reaches the null check unchanged. A clean build is the real test, plus the existing cache behaviour of one instance per userId.